When a job action fails — for example adding a crew member to a job whose action log from the server is damaged — the failure is reported to Sentry, but our integration tests don't check that report. That means nothing catches a regression in what the report carries. We want a test showing that such a failure produces one Sentry event tagged as a log-action exception. It should carry the action, the activity uuid and the offending action-log entry. We also want it to show that none of this context is left behind on the Sentry scope afterwards.

The integration test class already covers the sync-failure report. That test starts a sync the way the app does, with SyncUtils.startSync. It then pulls started services off the shadowed application until it finds the SyncService intent, and runs that intent through Robolectric.buildIntentService. Sentry scope tags are read back through a scopeTags helper. Nothing in the class exercises the path where a job action fails and gets reported, so the extras attached to that report are unchecked.

To reach that path, I need a job in the local store whose action log is damaged. The simplest way is to put an Activities record in the fake server's store with an action_log entry keyed by the signed-in user's uuid whose value is a bare string instead of an object. After a real sync it will be in the local data stores. Then I call addCrewMember on that job from FaDataStores.getInstance().jobStore, passing the user from userStore. I expect the add to be refused with Exceptions.CrewMemberCantBeAddedException. That refusal is the normal user-facing outcome, so the test catches it and moves on. What I care about is the Sentry event.

The new test also needs a sync, so I'll pull the existing inline loop into a private sync() helper and have the older test call it. Copying the loop would be the obvious alternative, but it is subtle enough, skipping unrelated started services, that two copies could drift. One ordering detail matters: I call startSentry after syncing. The sync itself may send events, and I want sent.get(0) to be the action-failure report, not something from the sync.

The assertions pin down several things. The event's "type" tag is "log_action_exception". Its "action" extra is "add" and its "activity_uuid" extra is "j-1". Its "action_log" extra is a string containing the "who" field with the crew uuid. I'm only guessing at the exact serialised shape, so I check with contains rather than equality. Afterwards, the scope extras should be empty and the "type" tag gone. That guards against the reporting code leaking per-event context onto the global scope, where it would tag every later event. Whether the reporting code already attaches these extras and cleans up its scope still needs a look. If it doesn't, this test will expose it.

Edge cases: the do-while in sync() assumes a SyncService intent is eventually started. If it isn't, getNextStartedService returns null and the test fails with a null pointer rather than a clear message. That is acceptable in a test. The new test also needs imports for JsonParser and FaDataStores.